The field prefixes in SWDVB and SWFta mislead readers. In SWDVB, the per-instance heartbeat timer carries an "s" prefix, which suggests it is static. In SWFta, the shared static DTVSurface carries an "m" prefix, which suggests it belongs to one instance. The names should follow the m-for-member, s-for-static convention, so that it is clear what is shared and what is not.

In SWDVB, sHeartBeatTimer is a private instance field. startHeartBeatTimer creates the Timer and schedules HeartBeatTimerTask every 400 ms, but only when the field is null. heartBeatTimerDestroy cancels and purges the timer and sets the field back to null so it can be started again. The "s" prefix wrongly hints that all SWDVB instances share one timer, which makes the lifecycle harder to reason about. SWFta has the opposite problem. Its DTVSurface is a private static field named mDTVSurface, yet the constructor and setVideoSurface both touch it as though it were per-instance, even though a new singleton replaces the shared surface.

I am only renaming, to mHeartBeatTimer and sDTVSurface. I am not changing whether either field is static. Making the timer static or the surface per-instance would change behaviour, for example after Destory rebuilds the singleton, and that belongs in a separate decision. Every use of the old names in both files has to be updated. Because the fields are private, no outside callers should break, but a compile and a quick grep will confirm that. The existing start, destroy and set-surface paths should behave exactly as before.